Presenters for the performance screens reach into their fragment's view binding by casting `getIView().fragmentBinding` to the concrete generated binding class every time they touch a widget. The casts are noisy and repeated on every line. They also tie each presenter to a generated binding import, and a wrong cast only fails at runtime. I want each presenter to get its fragment's binding already typed, so widget access reads directly and type mismatches are caught by the compiler. Screen behaviour must not change.

In the order detail presenter, the success branch of the detail request sets `tvPark`, `tele` and `time`. Each of those three lines first casts `getIView().fragmentBinding` to `FragPerformanceZhipaihexiaodetailXunjianBinding`. The cast exists because `fragmentBinding` is probably declared on a shared base fragment as a general binding type, so the presenter can't see the specific fields. The same pattern repeats in the JinLing detail, Me, ChuRuKu and WuLiao presenters.

The cleaner fix is to let the fragment carry its concrete binding type, probably through a type parameter on the base fragment. `PerformancePresenter<V>` already knows its view type, so `getIView().fragmentBinding` then resolves to the right class. I could instead add a typed getter in each presenter or keep the casts. That would still leave at least one cast per presenter and the duplication across modules. Fixing it at the declaration removes the cast everywhere and turns a mismatch into a compile error instead of a `ClassCastException`.

Runtime behaviour stays as it is. If the response arrives after the view's binding is gone, the field dereference fails the same way with or without the cast. The `isSuccess()` check and the parsing of the coordinate strings below are untouched.

Beyond this file, each fragment class has to declare its binding type. The now-unused binding imports go away, and the other presenters get the same treatment. I still need to check that every subclass of the base fragment supplies the type. A check should confirm the project compiles without the casts. It should also confirm that a successful detail response still fills in the car number, phone and award time.